The test base classes each carry their own copies of small view helpers: reading a view's text by id, tapping or finding the view that shows some text, and typing into a field. NavigationTestBase, FlightTestBase, TripBookingTest, UserCenterTestBase and HotelTestBase all repeat near-identical versions, some under different names. These should live once in the shared test base so every suite uses the same behaviour and fixes happen in one place.

NavigationTestBase defines text(Activity, id), text(View, id) and tapText(View, String). tapText walks the tree and clicks every TextView whose text matches. FlightTestBase has its own text overloads and a withText finder. TripBookingTest has tapText and type. HotelTestBase has find. AppTestBase already has a private finder, shown, which matches the text. I'll make that finder protected and call it find. I'll also move tapText, both text overloads and both type overloads into AppTestBase as protected statics. Then the subclass copies can go, along with the imports they no longer need, such as ViewGroup and TextView here.

There are small differences between the copies. TripBookingTest's tapText returns after a click, but only from that call, so like the shared version it may click more than one view. That is worth checking where two views could show the same text. UserCenterTestBase's private find also checks isShown(). I'll rename it findShown so it doesn't clash with the inherited find and keeps its stricter match. Callers that import TripDetailTest.text statically need updating. The existing suites passing unchanged is the test.